Several data-binding classes hard-code resource IDs as raw integers. That covers view IDs in the sViewsWithIds tables and, in CalteFenBottomSheetBinding2, the title color values. These numbers are fixed to one build of the resource table, so they break silently when resources are added or reordered. They should point to the generated R constants so the values always stay correct.

Right now CalteFenBottomSheetBinding2 picks titleColor from two literal integers, depending on hasPocketName. Its static block maps the literal 2131362698 to slot 13 for the recycler view, which is found by ID rather than by tag. The same literal shows up in CouponPromotionBinding and TableOfContentsBinding. Other binding classes use their own literals. These values only match the current resource table. Any change to the resources can shift them, and then the recycler view lookup would hit the wrong view, or the title would pick up the wrong color, with no compile error. Replacing each literal with its R constant (R.color.gray_darkest and R.color.gray for the color, R.id.recycler_view_2 for the ID) lets the compiler keep them correct.

Each file that does not already use R needs the jp.miratia.kinarinoapp.R import. The slot numbers and the hasPocketName condition stay exactly as they are. I must make sure each literal maps to the right name. For example, 2131362698 is recycler_view_2 in every place it appears. Some other files probably need the same treatment and still need a look. A test should check that slot 13 resolves to the recycler view. It should also check that the title color follows hasPocketName: gray_darkest when true, gray when false.